Classes supplied for generation can today only be set on the Legend Java platform binding config. The general `PlatformBindingConfig` type carries only a plan id. Code working against the general type has to cast to the Java-specific type to reach those classes. The general type should expose a to-many `suppliedClassesForGeneration` property, readable and settable, so any platform binding can carry it.

Today the `PlatformBindingConfig` interface declares only the `_planId` accessors, `copy` and `_validate`. Its implementation sizes `KEY_INDEX` at 3 keys: two under Any, plus `planId` registered with `withKey`. I will declare the to-many property on the interface with a setter, `Add`, `AddAll`, a no-argument `Remove` and a getter. I would rather do this than keep the property only on the Legend Java config and have callers cast.

In the implementation, the index grows to 4. It switches to `withKeys` so both `planId` and `suppliedClassesForGeneration` sit under `PlatformBindingConfig`. The field defaults to an empty mutable list, so an unset config reads as empty rather than null. The setter copies its input with `Lists.mutable.withAll`, so later changes to the caller's collection do not leak in. `Add` delegates to `AddAll`. Reflective reads go through `getValueForMetaPropertyToMany`.

The key comment says the switch and the copy constructor must change with the index size, so the copy constructor needs a look. The Legend Java subclass declares a value-taking `Remove` and CoreInstance variants marked `@Override`. Once the property lives on the base type, those probably no longer match any declaration, so I will drop their `@Override` marks and check that everything compiles.

Tests should pin down:
- `getKeys` includes the new key.
- A fresh config returns an empty list.
- Set, add and add-all keep insertion order.
- The setter does not alias its argument.
- `Remove` empties the list.
- `copy` preserves the values.
- The reflective to-many read returns the supplied classes.